The alert filter screen misbehaves in two ways. On a device west of UTC, a saved filter date can show the wrong day: the end of 5 March in New York is shown as 6 March. And if the camera or event-type lists fail to load (for example, the site no longer exists on the backend), pressing back overwrites the saved filters. The camera filter becomes empty and the type filter becomes a default. Leaving the screen should keep what the user had. A failed request whose error has no message should also not crash while it is logged.

The saved filter date is kept as a UTC timestamp in the form "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' in that pattern is a quoted literal, not a zone pattern. `dateFormatter_filter` is built without a time zone, so in `onCreate` it parses the stored string as device-local time. Only `openDatePicker` switches it to UTC. In New York, the end of 5 March is stored as a time early on 6 March UTC. Parsing that as local time gives 6 March, and that is the day the screen shows. I will set UTC on the formatter when I create it, so every parse and format reads the stored value as the UTC instant it really is. That is simpler than adjusting the zone at each use site. The switch in `openDatePicker` then becomes redundant but does no harm.

The filter loss happens in `arrayToString`. When `typesSelected` or `cameraSelected` is null, which happens when a list never loaded, the method still rebuilds the string from an empty ArrayList. So `sTypesList` and `sCameraList` become "[]". On the way out, a types value of "[]" is then replaced by "[80000]". I will only rebuild each string when its selection array exists, so an unloaded list keeps the filter string it came in with. I will also apply the "[80000]" fallback only when `typesSelected` is non-null. That keeps the fallback for a user who really deselected every type, and stops it from firing on the list that failed to load. The step that puts camera id 0 first stays as it is. I will update the Javadoc of `arrayToString` to describe the new behaviour.

In the two failure callbacks of this screen, `Log.i(..., error.getMessage())` can receive null. Android's logger rejects a null message, so the error path itself crashes. I will wrap the message in `String.valueOf`. The same pattern appears in the other network helpers (`GetCameraStream`, `GetSites`, `ResetToken`, `GetCameraRelays`, `MainActivity`, the messaging service), so I will fix those as well. Where a helper swallows a failed token refresh without calling `FailAction`, it probably needs that call too.

There are some edge cases. An empty or null `formated_date` still skips parsing. A list that loaded but has nothing selected still yields "[]". For cameras that value is then stored unchanged, and for types it becomes "[80000]". Only lists that never loaded keep their incoming value.

A test should set the default zone to America/New_York and store a date at the end of 5 March New York time. It should point `site_id` at a site the backend lacks, so both lists fail, then open the filter screen and press back. It should assert that the screen shows 05/03, that the error toasts appear without a crash, and that `filter_event_types` and `filter_cameras` in the preferences are unchanged. It must restore the original default zone afterwards.